The handler `handle` overrides across the web API still take raw `Object` parameters for the request data and the parent path token. The generic types each handler already declares are therefore ignored at compile time, and mismatches only surface as casts failing at runtime. The overrides should use the declared types. The extension's message-lookup field is also being referenced under a new name, `messages`, and callers need to match it.

In ReactionsHandler, `handle` takes `@Nullable Object data` and `@Nullable Object parentToken`. It casts them to `ReactionsRequestData` and `GUID` before calling `processReaction`. That is true even though the class is declared as `RequestHandler.WithParentPathToken<Reactio…>`, which already carries the data type. The sibling handlers follow the same pattern: MessageHandler, MessagesHandler, BotMessageHandler, the channel, team and attachment handlers, plus MentionsHandler and LeaveDMHandler, whose `CoWorkHandler` base now takes type arguments. The base classes are probably becoming generic in their `handle` signatures, so every override has to be narrowed to the concrete types at the same time or it won't compile. I'll change the ReactionsHandler signature to `ReactionsRequestData` and `GUID`. I'll leave the existing casts in place; they are redundant but harmless, and removing them can come later.

Separately, the two `ClientMessageException` throws read `CoWorkWebApiExtension.cm`. That field is being renamed, so both become `CoWorkWebApiExtension.messages`. The keys `response.noPostData` and `response.emojiNotFound` and their arguments stay unchanged. Whether anything else still refers to `cm` needs a look across the project.

A test should still cover three cases. A missing emoji on an allowed method produces the no-post-data error. A search with no result, or with a first result whose sort priority is not 0, produces the emoji-not-found error. A valid request with a message GUID as the parent token still reaches `processReaction` unchanged.